Two methods in the level-checking class keep single-use local variables: one holds the request body string just before it is set on the HTTP request, and one holds the MD5 comparison result just before it is returned. They add noise without meaning. Tidy them up without changing behaviour.

In the request-building method, I convert `jsonObject` to a string, store it in `content`, and then pass `content` straight to `httpRequest.setContent`. In the file-check method, I compute `levelTempMd5.equals(leveMd5)`, store it in `checkLevelMd5`, and return it on the next line. Neither variable is read anywhere else, so they only lengthen the code. I'll pass the `toString()` result directly to `setContent` and return the `equals` result directly. I'm leaving the nearby `release` local alone because this cleanup isn't about it and I haven't checked how it is used further down.

The behaviour stays the same. `toString()` still runs once, after all the `put` calls. The comparison still calls `equals` on `levelTempMd5` with `leveMd5` as the argument, so a null from `getMd5ByFile` fails the same way it does now. The `return false` fallback is untouched. No new test is needed. Any existing checks on the request body and on matching versus mismatching level files should still pass as they are.